In the paint method of RRRGGGBBB, the local variable that holds the fill colour is called `temp`. That name hides what it is for: it is the background colour chosen from `singing`, and it also decides which image gets drawn. Please rename it so the painting code is easier to read and maintain, with no change in behaviour.

Right now `paint` starts `temp` as Color.BLACK and switches on `singing`, setting it to RED, GREEN or BLUE for 'R', 'G' and 'B'. It then fills the whole component with `temp` and draws `rgb` if `temp == Color.BLACK`, otherwise `rgbBlack`. So the variable is really "the background colour", and that same value picks the image. A generic name like `temp` makes the image choice look arbitrary. Renaming it to `background` says what it is.

This is a pure rename inside one method. There are six places to update: the declaration with its default, the three assignments in the switch, the setColor call, and the drawImage condition. The reference comparison against Color.BLACK still holds, because the value is always one of the Color constants. The hit-area translation with R, G, B and lastImgPos is untouched. No other file refers to this local. No new test is needed beyond checking that it compiles and that each `singing` state still paints the same colour and image.